The view binding class for the barcode-generation screen calls its view-lookup and click helpers through names that say nothing, like W.c_2.f, W.c_2.e, W.c_2.c, and a listener type W.b_2 whose callback is b. The activity it binds, and the scanner classes next to it, now use the readable names of the libraries they depend on. This binding is the one place left that nobody can follow. I want it to use the view-binding library's own helpers and click listener, with the same behaviour, so the screen can be read and maintained alongside the rest.

Right now the constructor stores the target and fills six fields on it: ivBarcode, tvAmount, etAmount, tvRials, sourceAccountsLayout and depositsSpinner. Each comes from W.c_2.f, which takes the source view, the resource id, a description such as "field 'ivBarcode'", and the expected class. btnAddCard is found once with W.c_2.e, cast with W.c_2.c, and kept in view2131361960. That same view gets a W.b_2 listener whose b method calls onAddNewCardClick. btnShare has no field. It is looked up only so it can get a listener that calls onShareClick with the clicked view, and it is kept in view2131362033.

The behaviour is fine. What's wrong is that the names are unclear, and the activity has already moved to the library's own types (HasSupportFragmentInjector, MultiFormatWriter, BarcodeEncoder), so this file lags behind. The shape of each call tells me what it maps to. The lookup that takes a class and returns a typed view is findRequiredViewAsType. The one that returns a plain View is findRequiredView. The one that takes an existing view plus a class is castView. The listener base with a single overridden method is DebouncingOnClickListener, and that method is doClick. All four come from the butterknife.internal package, which I need to import.

I could write the binding by hand with findViewById and ordinary OnClickListeners. But the activity uses @BindView and is bound through this class, which extends BaseActivity_ViewBinding, and the comment at the top says the fields are assigned directly. Keeping the library's binding shape keeps the required-view checks with their descriptive error text. It also probably keeps the protection against repeated taps, which a plain OnClickListener would lose. So I'm renaming the calls, not redesigning the binding.

The details to keep exactly are these. The description strings must not change, because they are what a missing-view failure reports. The single lookup for btnAddCard has to keep serving both the field and its click handler. btnShare stays click-only. onShareClick still receives the clicked view, and onAddNewCardClick still takes no arguments. view2131361960 and view2131362033 still need to be assigned, because the unbind logic probably uses them to detach the listeners. I still need to check that part of the file for leftover W.* calls and give them the same treatment.

For tests, I'd inflate the activity and check that every bound field is non-null and of its declared type. A click on btnAddCard should reach onAddNewCardClick, and a click on btnShare should reach onShareClick with that button as the argument. A layout missing a required view should fail with the field name in the message. Two rapid taps on the same button should give only one call, which pins down the debouncing behaviour I mean to keep.